ManageSuspendContinuation, the continuation for the tags-manager "manage" flow, is declared against an opaque base type, oj1.c_2. Its coroutine plumbing is hard to read and awkward to keep consistent with related continuations. It should extend Kotlin's standard coroutine continuation base directly.

Right now ManageSuspendContinuation extends oj1.c_2 and takes an oj1.c_2 as its parent continuation. It holds result, label and the TagsManagerManageViewModel reference, and passes the parent to super. The base name tells a reader nothing. The sibling continuations in this package, such as ManageContinuation, ManageRetryContinuation and ManageSuspendContinuationAlt, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. That base also looks like what oj1.c_2 represents, since g_2 in package oj1 now subclasses ContinuationImpl where it used c_2. This class should follow.

I am swapping the superclass and the constructor's parameter type to ContinuationImpl and leaving the fields and the super call as they are. The Alt variant widens its parameter to kotlin.coroutines.Continuation. I am matching ManageContinuation and keeping the parameter as ContinuationImpl, so callers still pass the same kind of object. I need to check who constructs this class, and whether an invokeSuspend override elsewhere in the class still matches the new base. A compile-level check that the view model's suspend path still resumes through this continuation should be enough.